Code that only holds a generic handle to a state flow has no way to atomically compare-and-set its value, so it has to know the concrete MutableStateFlowImpl class. I want the existing compare-and-set to be reachable through a shared abstraction, so update helpers can work with any state flow implementation.

MutableStateFlowImpl already has a public compareAndSet(expect, update). It maps a null expect or update to FlowConstants.NULL_VALUE and then delegates to compareAndSetValue. A raw null is kept internally to mean "no expected value", which is why the wrapper handles the mapping. The catch is that compareAndSet is a plain member of the class. Nothing typed against an interface can call it, so generic update loops would need a cast to the concrete type. I'll introduce a small interface, StateFlowRef, that declares compareAndSet. The class implements it and the method gains `override`. This keeps the body and the null-to-sentinel mapping exactly as they are.

I prefer this to widening MutableStateHolder, which probably has other implementors that would then need their own compareAndSet. The new interface file still needs writing, and callers that currently cast should be moved over to use it. A test should call compareAndSet through a StateFlowRef reference and check two things. First, that null expect and update round-trip correctly via NULL_VALUE. Second, that a mismatched expect returns false and leaves the value unchanged.